In MySQLite, several methods are cluttered with local variables that only copy their parameters (row, column, Data→data), plus a throwaway cursor variable in getAllDataCur. This makes the data-access code harder to read and review, and the parameter named Data breaks normal Java naming. I want these methods tidied up so they read plainly, with behaviour exactly the same and public signatures unchanged apart from the parameter name.

getAllDataCur stores the query result in a local mCursor and then returns it, with odd indentation. fetchData declares mCursor as null, copies rowId into row and columnName into column, builds columnNames from column, and only then assigns the query result. updateData copies rowId, columnName and Data into row, column and data before building ContentValues. None of these copies changes a value. They just add names that a reader has to map back to the parameters.

I can return the query directly in getAllDataCur, declare the cursor in fetchData at the point of assignment, and use the parameters directly in fetchData and updateData. In updateData I rename Data to data, which follows Java convention and also frees the name the old local used. There is one trap there. The loop compares this.columnName[i] against the columnName parameter, so the field and the parameter share a name. I have to keep the explicit this. on the array and use the bare parameter in args.put. Otherwise the put could bind to the wrong thing. The javadoc mentions Data, so it changes to data as well.

Behaviour should stay the same: the same where-clauses built with ID + "=" + rowId, the same early false return when args is empty, and the same first-match-or-null result from fetchData. Renaming a parameter doesn't affect callers. A test should check that updateData with an unknown column returns false, that a known column updates and fetchData then reads the new value, and that fetchData returns null for a missing _id.